Computing the "variable availability" field fails on a task that has no resource assigned. When the allocation curve gives no answer, the rule casts the resource to an object and breaks. Such a task should simply be reported as not having variable availability.

In VariableAvail, when boolHasVariable is false, I fall back to the resource. I dirtyRead OFD_RESOURCE and return it if it is an ABTError. Otherwise I cast it straight to IABTObject and read OFD_AVAILCURVE. A task without a resource comes back with a value that is neither an error nor an object, so the cast throws. The existing comment already admits this.

The smallest fix is to check with instanceof IABTObject before the cast. For anything else I return a new ABTBoolean(false), since no resource means no variable availability. I keep the error check first, so errors still pass through unchanged. I would rather not treat the missing resource as an error, because it is a normal state for a task. The rest of the path for real resources stays as it is. A test should give a task with no resource and expect false, and give a task with a resource whose avail curve exists and expect the same result as before.